The auth client and its interface still declare that their calls throw an ApiException from the old `jp.selrerex.common.base.error` package. Code elsewhere has already moved to the single exception package `jp.selrerex.common.exception`, which now holds ApiException along with the network, server, parse, response, session and connection exceptions. As a result, callers cannot rely on one ApiException type for auth calls. The auth calls (getAuthMethod, preAuth, regTermAuth, termAuth and validateTerminal) should declare the ApiException from the common exception package, so one catch works across all clients.

Right now each public auth method in AuthClient has a throws clause that starts with the fully qualified `jp.selrerex.common.base.error.ApiException`. It then lists NetworkException, ServerException, ParseException, ResponseException, SessionException, ConnectionException and an unqualified ApiException. The methods carry @SneakyThrows and @Override, and the AuthApi interface declares the same five signatures. Other parts of the codebase now import ApiException from `jp.selrerex.common.exception`, where it extends NetAccessException, instead of from `core.error`. Auth is still tied to the `base.error` package. If that old type goes away or is no longer what servers raise, these signatures either stop compiling or promise the wrong type to callers.

I'll replace the qualified name with `jp.selrerex.common.exception.ApiException` in all five methods, and make the same change in AuthApi. An override may not declare broader checked exceptions than the method it overrides, so the two have to move together. I'm keeping the fully qualified form and the overall shape of the clause instead of rewriting it, to keep the change narrow. One point to check is what the unqualified ApiException in this file resolves to. If the import already points at the exception package, the clause names the same type twice. javac probably tolerates that, but it is redundant and worth collapsing later. If it still points somewhere else, the import needs a look as well.

I also need to check the rest of this file for catch blocks or other references to the `base.error` type, and look for any other implementers of AuthApi. A test should confirm that the implementation and interface compile together. It should also check that an error reply from the server during something like preAuth surfaces to the caller as `jp.selrerex.common.exception.ApiException`, so a single catch of that type handles it.